The day-event list groups days under weekly headers that should run Sunday to Saturday, with each header keyed to the Sunday starting that week. In locales whose week starts on Monday, days are grouped wrongly and headers point to the wrong Sunday. Grouping should not depend on locale.

For each entry, the loop in CalendarDayEventViewModel loads the day into calendar and sets DAY_OF_WEEK to SUNDAY. It then compares the result with weekDate to decide whether the entry gets a new header. Setting DAY_OF_WEEK resolves within the calendar's own week, and that week depends on the locale's first day. With a Sunday-first locale this lands on the Sunday before or on the day. With a Monday-first locale, Sunday is the last day of the week, so Monday through Saturday jump forward to the next Sunday. Groups become Monday to Sunday, and the header timestamp is a future date.

I'd rather not set firstDayOfWeek on the calendar and keep the field set, because that still relies on how field resolution works. Instead I move back by the difference between SUNDAY and the current DAY_OF_WEEK with add on DAY_OF_MONTH. That difference is always zero or negative, so it never moves forward, and add handles month and year boundaries. A test should use a Monday-first locale and dates running Saturday, Sunday, Monday across a month end. It should check that Sunday starts a new header, Monday shares it, and the header timestamp is that Sunday.